Short output names are mishandled when building the final PDF file name. If a name has no PDF extension and is exactly one character shorter than that extension, it is treated as already ending in it. It then either gets no extension or throws. Such names should get the extension added like any other.

The name-building code compares lastPdf with iName.length() minus pdf_extension.length() to decide whether the name already ends in the PDF extension. lastPdf is probably the result of an index search for the extension, so it is -1 when the extension is absent. When iName is exactly one character shorter than pdf_extension, the right-hand side is also -1 and the equality holds falsely. In the wildcard branch, the star is replaced but no extension is appended. In the else-if branch, iName.substring(0, -1) throws.

I am guarding both comparisons with lastPdf != -1 rather than restructuring to an endsWith check. That keeps the existing control flow and the comment's documented behaviour intact. Tests should cover a short wildcard name and a short plain name, each one character shorter than the extension, and expect the extension to be appended. They should also check that "job*.pdf" still yields the in-place replacement.